VerticalActivity is changing so that each vertical hands over its toolbar, bottom navigation and anchor view through overridable getter functions rather than abstract properties. The Colossus screen still reads the toolbar as a property, so it no longer compiles against the reworked host. It needs to keep its toolbar set up as it is today.

ColossusFragment casts its activity to VerticalActivity in three places and hands activity.toolbar to setUpToolbar with the title "Colossus". The first is in onResume. The other two are further down: one just after a block closes, and one guarded by endEvent != null. The host now declares getToolbar() as an abstract function, as the reworked VerticalMbZeroActivity shows, so the old property access has nothing to resolve to. Each call site switches to activity.getToolbar(), and the other setUpToolbar arguments stay exactly as they are. I could keep a property on the host that forwards to the getter, but every other fragment (promotions, CMS web view, held funds) is being moved to the getter too. A single accessor is clearer than carrying both.

This is a pure call-site rename, so the toolbar each branch receives is unchanged. Any other code that still reads toolbar, bottomNavigation or anchorView probably needs a look. A test should confirm that Colossus still shows its toolbar with the same title and flags on resume and in both update paths.